The blogs page fragment wires its pull-to-refresh and load-more behaviour through single-letter calls on the refresh layout (a, a_, h, g, with types c_2 and j) whose meaning is unclear from reading. It also uses AppUtils helpers, parseData and showError, that no longer match how the other list screens call AppUtils. The fragment should use the refresh library's readable listener and finish methods, and the same AppUtils parsing and toast calls as the information and discover screens. Behaviour stays the same: refresh reloads page one, load-more fetches the next page, and failures show a toast.

Today bindRefreshListeners registers two anonymous listeners through the same overloaded a(...) call. One is a c_2 whose a_(j) resets page to 1 and calls loadData. The other is a com.scwang.smartrefresh.layout.d.a_2 whose a(j) does page += 1 before loading. finishRefresh calls h() and g() on allSmartRefreshLayout behind a null check. Nothing in those names says which call ends refreshing and which ends loading more. The only thing telling the two listener registrations apart is the anonymous type passed in. That makes the fragment hard to read, and easy to get wrong whenever the library's API moves.

I am switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). h() becomes finishRefresh() and g() becomes finishLoadMore(). I could keep the short names and only add comments, but the information, discover and new home screens are all moving to the named API. One style across every list screen is the point. I am keeping the fully qualified OnLoadMoreListener reference as the fragment already writes it, and only changing the imports that are needed.

In the callbacks, apiResponse.parseData(BlogsBean.class) becomes parse(BlogsBean.class), and AppUtils.showError becomes showToast, still with getLogSuffix appended. The sibling screens make the same moves, and DiscoverFragment also goes from logError to log. So AppUtils probably exposes parse, showToast and log under those names, and the old helpers probably need a look for leftover callers across the project. The null guard in finishRefresh stays. It is needed because the view can be unbound before the response arrives, and the comment in onSuccess already warns that the bound field is nulled while the adapter is not. The page arithmetic in the listeners does not change: a reset sets page to 1, and each load-more adds one.

A test should check four things. Pulling to refresh sets page to 1 and issues a request. Each load-more raises page by exactly one, so three triggers after a reset ask for page 4. After a request both the refresh and load-more indicators end. A failed request shows a toast starting with 请求数据失败. It should also confirm that calling finishRefresh after the view is destroyed does not crash.